When a user selects a disaster time slot and the advice request is still in flight, picking another slot makes the returned advice carry the newer slot's time. The posted advice should always show the time of the entry that actually started the request.

In the item click path I set the level on `data`, then call `homeNet.getJianById(data.getDid(), data.getLeven())`. In `onNext` I stamp the result with `getTime()` before posting it on EventBus. As the existing comment notes, `getTime()` reads the current `defuIndex`, not the index that started the request. The reply is observed on the main thread and may arrive after the user taps another slot. In that case the advice carries the later slot's time while its body comes from the earlier slot's request.

The fix is to read the time once from the same `data` entry that supplies the id and level. I use `data.getWtTime()` and hold it in a final local so the callback closes over it. I choose this over reworking `defuIndex` handling because it keeps the request's inputs and its label together. I still need to confirm that `getWtTime()` returns the same value `getTime()` would give for that index. The null check and the HUD dismissal do not change. A test should start a request, change the selection before `onNext` runs, and check that the posted `JianYi` time matches the original entry.